The subject-pick entry on the home tab's free-services pager opens its screen with no parameters. The screen therefore does not know to list by subject, or which exam region and admission year the user has. Tapping the entry should open the subject listing for the user's own region and year, so the user sees results that apply to them.

Today, each entry button in HpTabPagerAdapter's page starts its screen with a bare Intent built from getActivity() and the screen class. No extras are attached. The subject-pick screen probably reads "type", "kq" and "year" from its intent, so with nothing passed it either falls back to some default or shows the wrong listing. Now that areaArray holds several regions and YEAR_OPTIONS holds real years, those values matter. I'll put the extras on the Intent right there: "type" as "2" (listing by subject), "kq" from PreferenceUtils with "15" as the fallback, and "year" from the "YEAR_XGK_DEFAULT" preference with Constants.YEAR_OPTIONS[0][1] as the fallback. That fallback is the latest year, since the array lists the latest first.

This listener code is set on every entry on the page, so the extras reach each screen the entries open. That needs a look. Any other target should either ignore these keys or accept them. It is also worth checking that the stored "kq" pref uses the same code form as areaArray. A test should pin that tapping the entry yields type "2" plus the stored region and year, and the two fallback values when the preferences are empty.